On the voice posts screen, when a load-more request fails, the page counter stays raised even though that page never loaded. The next load-more then asks for the page after it, so one page of posts is skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In onLoadMore, page is incremented before biz.loadMorePosts(page, uid) is called. In requestFail, the failure branch passes that raised page to AppUtils.updateLoadMore(adapter, page, 20, items.size()) and stops there. Nothing lowers page again, so every failed load-more moves the counter forward by one and silently drops a page. I'd rather not change the order in onLoadMore, because updateLoadMore probably relies on seeing the page that was attempted. So I keep that call as it is and decrement page right after it.

The page > 1 guard matters. A failed first load or refresh at page 1 must not drop to 0. The comment in onLoadMore that says the raised page is never lowered has to be updated to say it now goes back down. The "Commnunity_Zan" branch stays as it is. A test should fail a load-more from page 1 and check that the next request asks for page 2 again. It should also check that a failure at page 1 leaves page at 1.